The book banner detail screen no longer builds. Its pull-to-refresh calls use short method names that the refresh layout does not expose. Its title bar references point at view ids the shared title bar layout does not have. Its exposure tracking passes argument names that `RecNovelShowEvent` does not accept. The screen should compile again and behave exactly as it does today: the back button closes it, the title shows, refresh and load-more finish properly, load-more is allowed only while the server reports more pages, and book exposure events carry the same values.

Today the activity drives its refresh layout through calls named `x()`, `s()`, `I(...)` and `N(this)`. Those names are unclear, so I work out what each one means from where it sits. `x()` appears in the first-page branch, both in the failure path (next to the net error layout) and in `showBooks`, so it ends a refresh. `s()` appears in the load-more path and after appending books, so it ends a load-more. `I(data.hasMore == 1)` takes the boolean that the comment says controls further loading. `N(this)` is called once in `onCreate`, where the activity hands itself in as the listener. I map them to `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `setOnRefreshLoadMoreListener(this)`, which are the calls the other screens in this module already use. `MallTagFragment`, for example, calls `finishLoadMore()` and then `setEnableLoadMore(it.data?.hasMore == 1)` in the same order.

The order and the conditions must not move. In the failure handler, a first page that fails still shows the error layout only when the adapter is empty, then finishes the refresh. A later page that fails only finishes the load-more. In `showBooks`, `pageNum++` still happens before the refresh is finished, because the comment says the first page is already used up. Load-more stays enabled only when `hasMore == 1`, not for any non-zero value.

The title bar include no longer has `ivBack` or `tvTitle`. The back handler moves to `titleBar.close`, and the three places that set the title text (book type, mall list, tag list) move to `titleBar.readProgress`. That id name reads oddly for a title. I still need to check in the shared title bar layout that `readProgress` is the centered title text view and that nothing else writes over it. Otherwise the title would show in the wrong place.

I rename the `mallId` field to `mallIdInt` so it matches the intent extra key it is read from, `"mallIdInt"`. The tracking event now has its own `mall_id` parameter, so the field and the event argument no longer share a name. The field is still compared with `>= 0` to pick the mall branch, and it defaults to -1 when the extra is missing. For `RecNovelShowEvent`, I only rename the arguments to the event's snake_case parameters: `mall_id`, `page`, `tab_id`, `tab_name`, `novel_id`, `content_id`, `track_id`. The values stay the same, including `content_id` getting `book.mId`, as the old `bookPos` did, and `page` getting `trackKey`. A null `subTitle` still turns into `"null"` in the key, and I leave that alone. I also check that `mall_id` still gets the string form of the integer, so -1 stays "-1".

The genres and mall tag screens are being moved to the same names, so I keep the argument spellings consistent with theirs. Other screens that use `RecNovelShowEvent` or the title bar ids probably need the same treatment. I will search for them rather than assume none remain.

A test should check several things. The first page finishes a refresh, and later pages finish a load-more. Load-more is enabled exactly when `hasMore == 1`. `pageNum` moves forward once per page that loads, and tag mode starts at 0. The title text appears for each of the three modes, and the close button finishes the activity. A visible book produces an exposure event whose mall, tab, novel, content and track fields carry the same values as before.